The job alerts list screen no longer builds against the reworked shared code. The common toolbar, the screen's layout IDs, the response wrapper type, the base activity's host accessor, the adapter's item API and the job seeker's guest check have all changed shape. Other screens are being moved onto the new forms, and this one needs the same treatment. Behaviour must not change: guests see the empty page without a request, an empty or failed load shows the empty page, and a non-empty load fills the list. Until then the module does not compile.

Today `JobAlertListActivity` reaches into its binding through names that no longer exist. It uses `toolbarBinding.toolbarTitle` and `toolbarBinding.backButton` for the header, `recyclerView` for the list, and `frameLayout` plus `R.id.no_result_container` for the empty page. It also types its LiveData as a raw `ResponseWrapper`, calls `getHostActivity()`, feeds the adapter through `setItems`, and reads `isGuestJobSeeker` as a property. Each of these now fails to resolve against the updated shared pieces, so the fix is a mechanical realignment, not a logic change.

The shared toolbar include now exposes `textView` and `button`, the same names `DeleteAccountActivity` is switching to, while `ChooseJobOnBoardingLayoutView` switches to `button`. I'll point the title and the finish-on-back listener at those. The list view is now `jobAlertRecyclerView`, and the empty-page container is `emptyView`. Rather than keep a hard-coded `R.id.no_result_container` next to a binding reference, I'll pass `binding.emptyView.id` to the fragment transaction. That way the view I make visible and the container the fragment goes into are the same view by construction and cannot drift apart. The `replace` call still keeps at most one empty-page fragment across repeated calls.

`ResponseWrapper` now takes a type parameter. The other fragment in this change types it concretely, as `ResponseWrapper<BaseModel>`. Here, though, the code already casts `data` to `JobAlertDataModel` or `BaseModel` at the point of use, and `JobAlertApiManager` is handed the LiveData directly. So `ResponseWrapper<*>` is the least disruptive choice, and the `is ResponseWrapper.Success` checks and casts keep working unchanged. I still need to confirm what `fetchAllJobAlerts` and the status-toggle call accept as a parameter type, since a star projection must be assignable there. Likewise `handleResponseError` must accept `ResponseWrapper<*>`. `DeleteAccountActivity` and `JobRoleAndLocationFragment` both pass it wrappers, which suggests it is generic enough.

The host accessor on `BaseActivity` is now the `hostActivity` property, and the observer in `loadJobAlerts` uses it as the lifecycle owner. `JobSeeker` exposes `isGuestJobSeeker()` as a function, so the guest branch in the startup path becomes a call. The adapter now exposes `items` as an assignable property, so the singleton source's observer assigns to it instead of calling a setter. I should check that the property setter still refreshes the list the way `setItems` did, or alerts could arrive without redrawing.

The edge cases are the existing ones, and I want them preserved exactly. A null `JobAlertDataModel` must fall through to the empty page. The non-empty check still dereferences `data!!`, so a model with a null inner list would throw. I'll leave that expression as it is, since changing it is out of scope and would alter behaviour. The singleton redelivers a previously loaded list when the observer attaches. Guests still get the empty page, the progress bar hidden, and no request.

A test should pin down the visible states. A guest shows `emptyView` with the no-result fragment inside it and triggers no fetch. A successful non-empty load makes `jobAlertRecyclerView` visible and populates the adapter. An empty or failed load shows `emptyView` and reports the error. The back button finishes the activity, and the toolbar title reads the job alerts string. Repeated empty-page calls should leave exactly one fragment in the container.